Several adapters still cast the result of adMediationViewReference.get() to AdMediationView, even though the reference already gives back that type. The casts are redundant: they add noise and trigger redundant-cast warnings. The four spots in ZalteRenAdapter should read the view directly, with no change in behaviour. The same kind of cleanup is going on in the other adapters and utilities.

In ZalteRenAdapter, four places fetch the mediation view as `( AdMediationView )adMediationViewReference.get()`. One is the early rollover path when no ad network exists. One is the branch where adView is null. The other two are inside the listener callbacks, in the failure branch after init() and the not-yet-added-to-superview branch. The cast does nothing at runtime. The field is probably declared as a typed WeakReference<AdMediationView>, so get() already returns AdMediationView and the compiler reports the cast as redundant. I still need to confirm that declaration in AdMediationAdapter. If the field were a raw reference, removing the cast would break compilation rather than behaviour, so that check comes first.

I'll drop the cast and keep the `this.` qualifier only where it is already written. The null checks and their log messages stay exactly as they are, including the one in the callback that logs "adMediationView = null" through log rather than log_error. Nothing about null handling or control flow should change. The same edit applies to AMoAdAdapter and MedibaAdAdapter, and the similar redundant-cast cleanups in ResUtil, InfoNetDialog and SortUtil go together with it. A test can only pin down that behaviour is unchanged: a missing network still triggers rollover, and a null view still logs and does not throw. A clean compile with no redundant-cast warnings is the main check.